Listener classes such as PrinterRadioCheckListener run their null checks through `ji.k_2.g` and similar calls. These names say nothing about what the checks do, which makes the listeners hard to read and review. The wanted outcome is that each check uses the standard Kotlin runtime call that says plainly what it checks.

Today `onCheckedChanged` calls `ji.k_2.g` on `item` with "this$0" and on `clickListener` with "$listener", and only then acts on `isChecked`. From how the call is used across the project, `g` matches `Intrinsics.checkNotNullParameter`, `f` matches `checkNotNullExpressionValue`, and `m` matches `throwUninitializedPropertyAccessException`. I'm calling the fully qualified `kotlin.jvm.internal.Intrinsics` methods rather than adding a local wrapper. That is the real runtime API, it keeps the same argument order and message strings, and it needs no import juggling in these small listener classes.

The checked values and the labels "this$0" and "$listener" stay exactly as they are, so failure messages don't change. The `isChecked` branch that uses `item.printer` is also left alone. The same swap belongs in the sibling listeners, along with renaming types like `oi.h_2` to `KProperty`, and anything relying on `ji.k_2` still needs a look. A test should pin down that a null owner or listener still throws before the callback runs.